The map widget view model still calls the robot-status checks as free functions that take the status as an argument, unlike other callers of the same checks. Its log calls should also go through the map widget's own logger. The error-docked result must not change.

Right now `appErrorDocked` is computed as `hasBlockingError(statusObj) || isInMission(statusObj) && isPausedMissionByError(statusObj)`. The checks are being reshaped so they are called on the status object itself, and callers like `AssetStatusProvider` and `CreateAMapFlowViewModel` move to that form too. So this call site has to become `statusObj.hasBlockingError() || statusObj.isInMission() && statusObj.isPausedMissionByError()`. I keep the same operator order, so `&&` still binds tighter than `||`. The comment above it stays accurate, and only the call form changes.

For logging, I add a file-private `log` that forwards to `logMapWidget`. I could lean on a shared top-level `log` instead, but then the map widget's messages would probably lose their feature tag. `QuickStartRoutinesViewModel` and `CreateAMapFlowViewModel` each get their own private `log` too, and keeping them private stops those helpers from clashing. I still need to confirm `logMapWidget` exists and resolves from this file.

A test should pin down the truth table. A blocking error alone yields true. Being in a mission while paused by error yields true. Paused by error without being in a mission yields false, and so does having none of these.